In the driver picking screen, the field that holds the in-flight driver list request has the same name as the method that starts a request. The assignment reads as "request = request(...)", and the cancel check in the reset path is easy to misread. Please give the field a clearer, specific name so the code reads plainly. Searching, paging and cancelling should behave exactly as they do now.

Right now, each time the next page is loaded, the `RequestTask` returned by `request(...)` (probably a helper on `BaseActivity`) is stored in a private field also called `request`. `resetList` then cancels it if it is non-null and not already cancelled, and reloads the first page. Java keeps field and method names apart, so this compiles and works. The trouble is only for the reader: the same word means both "start a call" and "the pending call". Renaming the method instead would touch the base class and every other activity that uses it, so I will rename the private field to `driverRequest`. That name also says which request it holds.

This is a rename and nothing more. The null check, the `isCanceled()` guard, the page size of 10, and the keyword captured in `DriverListCallback` for spotting stale responses all stay the same. The field is private, so any other uses will be in this file, and I still need to search it so none is left on the old name. No new test is needed. A check that a refresh cancels the pending page request and reloads page one should still pass.